Colour comparison and formatting helpers sit on a class called ByteArrayWrapper, under several names that probably do the same job. The name misleads readers and the overlapping names invite confusion. The helpers should live under a colour-named home with one clear equality name, with equals and toString behaving as before.

ColorPainter.equals checks identity first, then instanceof, then compares the packed long colours through ByteArrayWrapper.equalsLong. toString formats the colour through ByteArrayWrapper.formatColor. Other classes reach what are probably the same long comparisons under other names: colorEquals, valueEquals, valuesEqual, equalValues and sameValue. A reader cannot tell from a call site whether these differ. ElevationModifier and SettingsSnapshot even use them on durations and timestamps, so I need to confirm that they are all plain long equality before I merge them. I will point every call site at Colors.areEqual and Colors.formatColor, not just rename the wrapper, so that callers have one equality name to learn.

In this file the identity and instanceof logic stays the same; only the helper owner and the equality helper's name change. The related classes (SelectionColors, ButtonColors, CanvasDrawScope, OverscrollConfiguration and others) must move in step, including doc comments that name the old helpers. A test should check that two ColorPainters with equal colour are equal and have equal hashes, that different colours are unequal, and that toString keeps the "ColorPainter(color=...)" shape.